When the player leaves the home screen, for example by pressing Home or switching to another app, bid fetching for the home banner stops. It does not resume when the player comes back, so the banner goes without fresh bids for the rest of the session unless the screen is rebuilt. Fetching should run whenever home is in front, stop while it is in the background, and start again each time the player returns. This keeps banner fill working without doing background work while the app is hidden.

AdManager is a LifecycleObserver and already reacts to ON_STOP, which stops the fetch manager. Nothing restarts it afterwards. The fetch manager probably gets started only once, during setup. After a stop/restart cycle, the `started` flag on `fetchManager` stays false and no more bids arrive for the banner that Fragment_Home hosts through its AdManager_InsideActivity.

The symmetric fix is an ON_START handler in AdManager that calls `fetchManager.start()`. It needs a null guard because the fetch manager may not exist yet when the first ON_START fires, or at all for premium users. I prefer this to having the fragment restart fetching from its own onResume. The stop side already lives in AdManager's lifecycle callbacks, so putting start beside it keeps the pairing in one place. I still need to check whether the initial setup also calls `start()`, and if it does, whether starting twice is harmless, because the first ON_START may now trigger a second start.

The test in AdsTest should pin down the whole cycle. It keeps the ActivityController so it can drive the lifecycle, and it reaches the fragment's private `mAdManager_InsideActivity` field by reflection to get the AdManager and its `fetchManager`. It then checks three things: `started` is true after setup, false after pause and stop, and true again after restart and resume. The existing premium part of the test follows on unchanged, so the banner should still drop to zero children once premium is set.